The update-bookkeeping calls for the term list and the keyword feed pass bare numbers (1 for terms, 5 for keywords) as keys into the database's last-checked and last-modified timestamps. Readers can't tell what these numbers mean without a comment, and a wrong number would quietly mix up the two feeds' timestamps. The keys should be named so every call site clearly says which feed it refers to.

Today KnubbiTermListe passes the literal 1 to its superclass constructor, to activateKnubbiListe, and to knubbiDB.getLastUpdChecked in two places. KnubbiTermDaten uses 1 and 5 with getLastModified, setLastUpdChecked and setLastModified. A comment there even explains that key 1 is the term feed and key 5 the keyword feed. That is a sign the meaning lives only in people's heads. Nothing is broken, but it is easy to break: a typo or a copy from the keyword path would send term timestamps to the wrong slot, and no compiler would catch it.

I'll give the keys names on KnubbiDBAdapter, UPDATE_TYPE_TERM for 1 and UPDATE_TYPE_KEYW for 5, because the adapter owns the storage they index. Then I'll replace every literal at once. The values stay the same, so stored rows keep working and no migration is needed. An enum would be more type-safe, but it would change the signatures of the adapter and of KnubbiListe. I keep plain int constants for now. Other subclasses of KnubbiListe probably pass their own literals too, and they still need a look. A test should confirm that the term and keyword timestamps still round-trip under keys 1 and 5.